The loop that pulls column names out of the sync schema string uses the opaque locals nW and nX. That makes the name-boundary logic hard to read and hard to review. The loop and its comment should state what each index means, and the output must stay exactly as it is now.

The method splits strValue on COLUMN_END_TAG. For each fragment it takes the position just past the last COLUMN_START_TAG and the first NAME_TYPE_SEPARATOR_TAG. When the second is greater than the first, it appends "/" plus the text between them to contentString. The text between them is the column name, so I am renaming nW to nameStart and nX to nameEnd. The comment about skipping fragments that have no name, such as the text after the last "</column>", is reworded to use the new names.

This is a rename only. The arithmetic, the strictly-greater-than-zero check and the substring bounds stay identical, so behaviour does not change. That covers the trailing fragment and any fragment where the separator comes before the start tag. Both locals are declared just before this loop and used only inside it, so nothing else in the method needs updating. Any existing test on the "/"-joined names written to the "AnyWaySync" preferences should pass unchanged. A useful one would pin down that a string with two columns and trailing text yields exactly two names.